The talent search screen assumes there are always six talent results. When a search returns fewer than six talents, the baby rows land in the wrong grid spans or go missing, and the row mapping is wrong. The grid and the adapter should follow the real talent count so every row shows and is sized correctly.

Right now the fragment's SpanSizeLookup gives one column to positions 2 through 7 and three columns to every other position. The adapter hard-codes the same layout. It binds talents at positions 2 to 7, binds babies after position 7, and maps each baby to searchBabylist.get(position - 8). That only holds when talentList fills all six slots. With fewer talents, baby rows sit inside the 2–7 range and get squeezed to a single column, and the baby indexing is offset.

In the fragment I'll base the span on the adapter's view type and give one column only when getItemViewType returns 2, the talent row type. That keeps the grid in step with whatever the adapter decides, so I don't need a second copy of the count. The adapter has to change with it. It needs a talent-row count capped at six, the talent and baby ranges computed from that count, and a babyIndex derived the same way, so only the first baby row shows the title and divider.

While I'm in the binder I'll clear mark when a talent has neither honour nor competency text, because recycled holders otherwise keep stale text. I still need to confirm that getItemViewType uses the same talent-row count. Tests should cover zero, three and six-plus talents, checking span sizes and which baby row each position binds.